Large survey videos get the wrong upload chunk size. Once a file is bigger than what fits in an int (about 2 GB), the chunk size stops scaling with file size and can end up too small. Chunk size should stay a fixed fraction of the file size, with the minimum as a floor, for files of any size.

In TrackSurveyMediaWorker, the chunk size is computed as Math.max(minChunkSize, (int) totalBytes / Util.getVideoUploadChunkSizePercent()). The cast binds tighter than the division, so totalBytes, a long, is cut down to an int before it is divided. For files over Integer.MAX_VALUE bytes that narrowing wraps, often to a negative number. Math.max then quietly picks minChunkSize, or a wrong positive value, instead of the intended fraction. Files below that size are unaffected, which is probably why this went unnoticed.

The fix is to put parentheses around the division so it runs in long arithmetic and only the smaller quotient is narrowed. I prefer this to dropping the cast, because the value is passed to setChunkSize as an int anyway. If the divisor returned by getVideoUploadChunkSizePercent were very small, the quotient could still exceed int range, so I should check its range. A test should pin down that a file above 2^31 bytes gets totalBytes divided by the divisor. It should also confirm that the existing comment examples still hold for small files: 50,000,000 bytes gives 5,000,000 and 4,000,000 bytes gives 1,000,000.